Parameter names along the photo save path do not match the values they carry. EditorSetupTask has a field named rotation that actually holds the filter intensity, and PhotoBakeTask has one named rotation that holds the zoom. Names should match what each value means, with export behaviour unchanged.

The save click collects eight values in a fixed order: masks, rotation steps, crop flag, crop centre X and Y, zoom percent, filter preset and filter intensity. It passes them by position through PhotoBakeTask into EditorSetupTask, which finally calls startExport. The values arrive in the right slots, but the names along the way are wrong. EditorSetupTask calls them selectedItems, index, flipped, pivotX, pivotY, quality, filter and rotation, so its "rotation" is really the intensity. PhotoBakeTask uses outputId, flagValue, scaleX and scaleY, and its "rotation" is really the zoom. The listener uses i, z2, f and similar. Anyone reading this could easily wire a value into the wrong slot.

I rename everything to masks, rotation, crop, offsetX, offsetY, zoom, preset and intensity. I keep the parameter order exactly as it is, so every positional call stays correct and nothing changes at runtime. I rename rather than reorder or bundle the values into one object, because that would be a larger change with more risk. The branch where the bake produced a file still passes its fixed defaults (empty list, 0, false, 0.5f, 0.5f, 100, FilterPreset.NONE, 100). I should check whether any caller uses Kotlin named arguments with the old names. A test should give each of the eight fields a distinct value, run the bake path, and assert that startExport receives every value in the same position as before.